Content and Video each carry their own identical copy of the logic that collects the distinct, non-null unique names of the channel bundles linked through their link tables. Consolidate it so both models share one implementation and stay consistent when the logic changes.

Right now Content.setBundleUniqueNames builds a query on ContentInBundle filtered by content_id. It then joins ChannelBundle's query builder against it and walks the results. Each non-null unique name goes into a list unless the list already has it. Video does exactly the same with VideosInBundle and video_id. Only the link query differs, so the natural seam is a static helper on ChannelBundle that takes the already-filtered link QueryBuilder and returns the names. I'm keeping the link query construction in each model because it knows its own table and column. I'm not moving it into a generic helper that takes a column name, because that would hide which table is being filtered.

The helper takes QueryBuilder<?, ?> so both link types fit. It can be package-private, since the models share a package. I'll keep the behaviour exactly as it is: nulls skipped, duplicates dropped with contains, order as returned by the join. ChannelBundle then needs imports for QueryBuilder and ArrayList. Content may be left with unused imports that should be tidied. A test should check that a content or video linked to two bundles with the same unique name, plus one bundle with a null name, gets exactly one name. It should also check that an item with no links gets an empty list.